Several client UI panels wrap static attribute constants in explicit `(RallarelApiAttribute)` casts before passing them to attribute panels and column constructors. The casts add noise and hide whether the types really line up. In some files they are the only reason the import is there. The code should read cleanly, without these casts or any import left unused once they go, and the UI should behave exactly as it does today.

In FluidFsNotSetupNotCompletePanel the attribute panel is built with `addAttributes(1, ...)` on `gClusterId`, `FluidFsCluster.gVersion` and `gHostOrIpAddress`, and for each running background job it calls `addAttribute(1, job, ...gProgress, "%")`. Each of these constants is cast to `RallarelApiAttribute`. The neighbouring `addAttribute` call with `gRequestTag` already works without a cast, so the casts are probably redundant: the static fields are likely already typed as `RallarelApiAttribute` or a subtype. I drop the casts rather than retyping the fields or adding overloads. That keeps overload resolution the same and changes no behaviour.

Once the casts are gone, nothing else in this file uses the `RallarelApiAttribute` import, so it goes too. The same cleanup applies to the sibling panels, such as FluidFsNotConnectedPanel, the NAS volume columns and the portable volume node UI. Where a file still needs the type, for example for a `new RallarelApiAttribute[]` array, the import stays. The one edge case is a field whose declared type is not assignable without the cast. The compiler would flag that, so a clean build is the real check. A light test that each panel still renders the same attribute rows, including the progress row with its "%" suffix, pins down that nothing moved.